The server's "login required" and "register required" business codes appear as bare numbers 18 and 17 in many activities, including the element-group share screen. Readers cannot tell which number means what, and the copies can drift apart. Each check should use one shared, clearly named definition, with behaviour left exactly as it is.

In this share screen, onErrorCode sends the user to LoginOrRegisterActivity when model.code is 18 or 17. It passes the code as "intent_code_action" and uses request code 200. onActivityResult then calls shareElementGroup again when that request comes back with result 18 or 17. The same pair of literals is repeated in the stock list, ranking, detail and element detail screens. Some of them also hard-code 17 when they open login for users who are not registered. I could add private constants to each activity. But these values come from the server, so one shared holder for business codes is the better fit. I'll call them login (18) and register (17), which is probably how the pairs are meant.

The values must stay exactly 18 and 17. Both the server response and the result code that LoginOrRegisterActivity returns depend on them. I still need to check that the login screen uses the same definitions when it sets its result. A test should show that codes 17 and 18 still open login with request 200, that other codes do not, and that the share is retried only on those results.